Adapter code in PublishTaskActivity and the list fragments still casts every `holder.getView(...)` result by hand, for example `(ImageView)` for the driver avatar. The noise and the extra imports make these bindings harder to read. The call sites should read cleanly, with no explicit casts, and behave exactly as before.

In the driver list's `convert`, the avatar is loaded with `ImageLoader.avatarCircle(bean.headImage, (ImageView) holder.getView(R.id.ivAvatar))`. That cast is the only reason the `android.widget.ImageView` import exists. The same pattern appears in the fragments that wrap `(TextView)` casts inside `SpanUtils.with(...)` or cast to `NumberProgressBar`. If `ViewHolder.getView` returns a type inferred from the call site, which I still need to confirm in the adapter library, every one of these casts is redundant.

I'll drop the casts and let inference pick `ImageView` from `avatarCircle`'s parameter type. Then I'll remove the imports that are no longer used. I'm not changing the holder API, and I'm not adding typed helper methods. The runtime behaviour stays the same: a wrong view id still fails with a ClassCastException at the call, just as the explicit cast would. There is no new logic to test. A clean compile, plus a quick look at the driver list showing its avatars, is enough.